The activity no longer builds against the current shared model and API layer. It still imports ChannelType from the old package and calls accessor and fetch names that the DTOs and ContentApi no longer use. The fix should bring it in line with the renamed surface that the other channel activities are moving to, and it should keep today's loading behaviour exactly as it is.

Today AniTopicsListActivity reads the child list from DetailInfo with getChildren(). It takes the second entry, children.get(1), as a CategoryItem, reads its title, and fetches page 1 of 10 with api.fetchResult. It then takes the items and page count from the PageResult. When that list is null it adds a placeholder EmptyItem, so group 1 still shows a row. The shared layer has been unified. ChannelType now lives under com.brinevik.constant. CategoryItem exposes getName(), ContentApi exposes getNodeData(), and PageResult exposes getItems() and getTotalPages(). The sibling recommend and topics activities are moving to these same names, so this file should follow the same mapping and not keep local adapters or aliases.

This is a pure rename. I keep the control flow as it is: the get(1) index, overwriting currentPage with the page count of group 1, and the EmptyItem fallback. For DetailInfo I expect to switch getChildren() to getList(), but I still need to check that accessor against the DTO, because the DetailInfo rename is not visible in the sibling changes. Other files in the change still reference com.brinevik.util.NetworkUtil, so that package is not gone entirely. A compile of the module is the real test. Beyond that, a check that group 1 still gets its title, id, type and total pages, plus one EmptyItem when items are null, pins the behaviour.